In ChooseImagePlugin's upload result handling, the Cordova callback is bound to the lambda parameter name `it1`. That name reads poorly, and it sits right next to an outer `it`. Give it a descriptive name so the code that sends the JSON result back to JavaScript is easier to follow. Behaviour must stay exactly as it is.

When uploadFileResponse is non-null, the code enters a `let` whose implicit `it` is the response. It then calls `callbackContext?.let` and names that lambda parameter `it1`. Inside, it builds a JSONObject, putting "videoPath" from videojson, "picPath" from the split pics, and "result" as "true". It then calls `it1.success(json)`. The name `it1` says nothing about what the value is, and it is easy to confuse with the surrounding `it`. I'll rename it to `callback` in both the declaration and the single use.

This is a pure rename, so the JSON contents, the null checks and the catch path all stay the same. The outer `it` and the bare `it.data?.result?.isSuccess()` expression, whose result is never used, also stay as they are, because changing them would go beyond a rename. A behavioural test is probably not needed. The build compiling and the existing success-path behaviour still delivering the same JSON is enough to confirm nothing shifted.